The sync listeners in the group-creation screen name their callback parameters obj1 and obj2, which says nothing about what each argument holds. Readers have to guess that the second one carries the result flag or the failure payload. Clearer parameter names are wanted so the listener code explains itself, matching the other group-creation screen.

Two anonymous MyEventListener implementations on sync, one on OkListenerSource and one on FailedListenerSource, override doEvent(Object obj1, Object obj2). The success handler clears issync and sends message 2 to the handler only when obj2 is non-null and its string form parses as true, ignoring case. The failure handler clears issync and forwards obj2 as msg.obj with what = 3. obj1 is never read. I rename the parameters to sender and eventData, which describe their roles, and update the comment that refers to obj2.

This is a rename only. The null check, Boolean.parseBoolean on toString(), the message codes and the payload passed to message 3 all stay exactly as they are. Parameter names in an override do not have to match the interface, so MyEventListener needs no edit. The ok-listener in CreateGroupActivity1 gets the same names so the two screens read alike. No behaviour changes, so existing tests that check the reload on a "true" argument, and the failure message payload, should pass as they are.